The XQuery compiler's SAX-based node-test handling uses bare integers such as 1, 2, 3, 7, 8 and 9 to stand for node kinds. They appear in the dispatch that compiles element, attribute, document, processing-instruction, text and comment tests, in the checks for which step kinds get normalized, and in how sequence types are built. A reader has to remember the DOM numbering to follow any of it, and a typo would go unnoticed. I want these kinds written with their standard DOM names so the code reads plainly. Compiled output and behavior must not change.

The compiler now picks a node kind with integer literals. The dispatch that handles test element names calls compileNodeTest with 1 for elementTest and schemaElementTest, 2 for attributeTest and schemaAttributeTest, 9 for documentTest, 7 for piTest, 3 for textTest, 8 for commentTest and 0 for anyKindTest. The same numbers then show up further down. The axis-step builders mark an AxisStep2 as normalized and attach a resolved sequence type only when the kind is 9, 2 or 1. The attribute axis calls setKind(2). The sequence-type compiler matches getKind() against 3, 8 and 7. compileNodeTest treats 9 specially when it re-marks a wrapped element test as a document test.

These values are the DOM node-type codes. org.w3c.dom.Node already defines them as ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE and DOCUMENT_NODE. They are short constants with exactly the values in use today, so writing the names changes nothing at runtime. The only new dependency is an import of org.w3c.dom.Node, and org.xml.sax is already imported next to it. I could define private constants in the class or find a kinds class elsewhere in the project. But the numbering is the DOM's, and pointing at the DOM interface says where the meaning comes from. Inventing a parallel set of names would only hide that.

Some values must stay numeric. anyKindTest passes 0, and DOM has no node type 0; here it means "any node" and leads to setAnyNode(true). So I keep it a literal and do not force a name onto it. In the attribute branch, new AxisStep2(2, ...) takes a first argument that is probably an axis code, not a node kind. The child and ancestor branches pass other small integers in the same place. Its 2 matches ATTRIBUTE_NODE only by chance, so I leave the constructor argument alone and change only the setKind(2) call that follows. The occurrence comparisons in the sequence-type code, such as occurrence == 3, are occurrence indicators and also stay as they are. I need to read each literal in context before touching it.

The dispatch also has duplicate branches. schemaElementTest and schemaAttributeTest each appear twice, and the second copies can never be reached. I convert them the same way so the block stays uniform. Removing them is a separate cleanup and not part of this rename. The string comparisons use ==. That probably depends on element names being interned, and I am not changing it here.

Nothing outside this file has to change. Every substituted constant has the same value as the literal it replaces, so the kind values given to setKind, createNodeType, ItemTypeExpr.setKind and compileNodeTest stay identical. Other code that stores or compares kinds probably still uses raw numbers, and I should check that before anyone changes those values on either side. That is only a follow-up for consistency, not something this change needs.

Existing tests should pin down that the compiler's behavior is unchanged. That means queries with element(), attribute(), document-node(element()), processing-instruction(), text(), comment() and node() as both path steps and sequence types, plus an @attr step and an empty document-node(). The key checks are that steps of the document, attribute and element kinds are still normalized and typed, that text, comment and PI types keep their kinds, and that the document test still wraps its inner element test.